The room package binding classes in the home module don't compile cleanly against the project's generated resources. They import per-type resource classes such as R$id, R$string and R$drawable from com.jaldara.cn.home, which ordinary Java source can't reference that way. For binding variable ids, they point at BR and BindingVariables classes in packages that don't match where the project's BR lives. I want RoomPackageItemBinding and its sibling bindings to resolve ids, strings, drawables, layouts and binding-variable ids through the module's normal R class and the app's real BR class. Behaviour stays unchanged, so the module builds again.

Right now RoomPackageItemBinding fills sViewsWithIds from R$id.icon_right, R$id.tvDetail and R$id.select_store. It picks the per-person price label from two R$string entries depending on isRmb. It loads the select/unselect transition drawable through R$drawable, depending on enabledValue. It also imports BR from app.mobile.main.home. The dollar-sign names are the JVM's internal spelling of nested classes. Source code has to write them as R.id, R.string and R.drawable on a single imported com.jaldara.cn.home.R. The BR import probably points at a package that no longer provides this module's variable ids.

The fix is mechanical. I'll add one import of com.jaldara.cn.home.R, drop the three nested-class imports, and rewrite each reference with a dot. That keeps the same resource names, so every slot index (10, 11, 12) and every conditional choice stays exactly as it is. I could alias each nested class with its own import, but the single R import is the conventional form and matches what the sibling bindings need. For BR I'm switching to app.di.BR. The ticket, detail and enrich-package bindings currently use app.home.BindingVariables and should move to the same app.di.BR. That way roomPackage, highlighted and packageEnabled all resolve from one source. I still need to check that app.di.BR actually defines those fields, and any others this file reads, with the ids the layouts expect.

The same rewrite has to land in RoomPackageTicketBinding, RoomPackageBinding4 and RoomPackageDetailBinding. The detail binding also needs R.layout for its includes. I'll grep the module for any leftover R$ or BindingVariables references. For tests, a compile of the module is the main check. A binding test should also confirm two things. First, setVariable returns true for the known BR ids and false otherwise. Second, the RMB versus non-RMB label and the enabled-state drawable still resolve to the expected resources.